When a version row is stored for a table that is no longer registered, the upgrade check in DbVersionManager crashes. Also, a newly registered table never gets its version recorded once other rows exist. Both should be handled so upgrades keep working as tables are added or removed.

Today, when DBVersionBean rows exist, I loop over them and assign tableVersions.get(tableName) to an int. If a stored row names a table that is no longer in tableVersions, the map returns null and auto-unboxing throws a NullPointerException. Worse, only tables that already have rows are looked at. A table added to tableVersions after the first run never gets a version row in that branch, so later version bumps have no baseline to compare against. I hold the lookup in an Integer and skip the row when it is null. That leaves orphaned rows alone rather than deleting them, which is the less risky choice.

Then, still inside the rows-exist branch, I go over tableVersions and, for any table with no row (found by querying on tableName), save a fresh DBVersionBean with the registered version. recreateTable presumably writes its own row, so those tables should already exist by this point. I still need to check that, to be sure I don't store the same table twice. Tests should cover three things: a stale row doesn't crash, a newly registered table gets a row, and existing tables still recreate only when the new version is strictly higher.